On the mixed news-and-fun tab and the fun news tab, the first feed load is missing content that every other tab shows on its first page: the AdStrings, the rate-app item and the first-page ad. These tabs number their pages from 0, which the first-page check does not treat as first. Separately, every refresh that shows the team header adds another header at the end of the list. Each first load should get the full first-page content, and the list should hold one header at the top.

The initial-load method picks pageNumber 0 for MIXED_NEWS_AND_FUN_TAB and FUN_NEWS_TAB and 1 for other tabs. It then passes that same number to combineFeedResult. isFirstPage only accepts 1, so those two tabs never get the first-page extras. I could change isFirstPage to also accept 0, but that depends on what it is used for elsewhere, and later pages of these tabs may reach it with their own numbering. Because this method only ever loads the first page, I keep requesting pageNumber from the interactor unchanged and pass a literal 1 to combineFeedResult. The comment gets rewritten to say this. The pagination path probably needs a look later to confirm that page 1 of these 0-based tabs is not mistaken for a first page, but that is outside this method.

In loadCurrentItems, isShowHeader true currently calls items.add(TeamHeaderItem()) every time, so repeated calls pile up headers at the tail. I'll only insert one when none exists, and put it at index 0 so it sits at the top. The false branch already removes all headers and stays as it is. Tests should cover two things. First, a first load of each 0-based tab still requests page 0 but combines with the first-page items. Second, calling loadCurrentItems(true) twice yields exactly one TeamHeaderItem at position 0.